When several downloads are started from the download list, only the first one to finish gets handled. Any completion broadcast, even one for an unrelated or unknown download, forgets all other pending downloads, so their completion is silently ignored. Each started download should be handled when it finishes.

DownloadReceiver.onReceive reads the download id from the completion broadcast, defaulting to 0 when the extra is missing. If pendingDownloads contains that id, it queries the DownloadManager and handles the result. Then, whatever the outcome, it calls pendingDownloads.clear(). The first broadcast that arrives wipes every queued entry, whether or not it matched. When two downloads are in flight, the second one's completion is therefore dropped. A broadcast carrying id 0 or a foreign id has the same effect.

The fix is to remove only the id that just finished from the map. An unmatched or missing id then leaves the map untouched. A comment above the id lookup also claims a missing id clears the map, and it needs updating. The removal stays after the handling block, so it is skipped if that branch throws partway. Whether some other code relies on the map emptying, for example to unregister the receiver, still needs a look.

A test should start two downloads and deliver their completions one at a time, checking that both are processed. It should also confirm that a broadcast with no id, or with an unknown id, leaves the pending downloads in place.